Publishing a note from inside a school-mate ring does not work well. The note is probably not tied to the ring it was written in, and a text-only note with no picture seems to go down the picture-upload path as if there were one. Ring notes should be saved against their ring, should not sync to the public feed, and should publish fine without pictures. The other ring sharing flows have no tests either: forwarding a ring activity to a friend, the paged note-message list, and the friend picker for syncing. Each needs a test so that breakage shows up.

When a user in a ring taps 分享, the click handler in SchMRingDetailDynamic opens ShareCreateTextActivity. It passes the club object, the flag "CLUB" and a temporary post id, but no "club_ids" extra. The save request probably takes its club_ids parameter from that extra, which would explain why a note written inside a ring is not attached to the ring. I want the save to carry the ring's id ("3" for the ring in the test) and sync_public "0".

The smallest fix is for the caller to put "club_ids" built from currentClub.getClub_id(). I could instead have ShareCreateTextActivity pull the id out of the club object whenever the flag is "CLUB". But the screen is reached from more than one place, and it probably already reads club_ids from the intent for those other entry points. Giving it one more special case seems worse than having the ring supply the same extra the others do. I still need to check how the activity reads that extra.

The second problem is in ListUtils.isEmpty(Object[]). A varargs call made with one null argument, such as initUploadingPics(picture) on a note with no picture, arrives as an array of length one holding null. That array counts as non-empty today, so a text-only note is probably treated as having a picture to upload. I'm fixing it in isEmpty itself, so that a single-null array counts as empty, rather than guarding every call site. That does widen the meaning for every caller. isEmptyArray stays as it is, and I should check that no caller depends on a lone null being non-empty.

Most of the work is test coverage in ShareForwardTest. I'm adding an enterJoinedRing helper. It stubs view_study_home.php with one joined club, switches to the learn tab, waits for LearnHotClubView to appear, taps hot_club_ll1 and returns the opened SchoolMateRingDetailActivity. The note test uses it first. Tapping 发表 with empty text must show "发布内容不能为空!". The tag picker must be hidden for ring notes. After text is entered, save_share.php must receive the content, club_ids "3" and sync_public "0", and the screen must finish.

The forwarding test moves the ring's ViewPager to the activities page, stubs one activity with post_id 41, and long-presses the container of SchMRingDynaActiveItemLayout. It then picks 转发 from the popup menu, chooses 小红 in TranMsgActivity and confirms with "确定(1)". It pins msg_id "41", user_ids "30" and the "转发成功" toast.

NoteMessageActivity and ShareCreateSyncActivity probably have no entry point in the app yet, so those tests open them directly with intents. For note messages, the first load must send club_id "3". See-more must request page_num "2" and append a row. A second tap at total_page 2 must show "没有更多数据了" without a third request, which I check by counting list_share_message.php requests. For the sync picker, choosing 小刚 and tapping 确定 must finish the screen with a result carrying user_ids "31" and user_names "小刚". Together these tests cover the paging boundary and the exact ids sent.